The FlexibleAdapter item classes, such as NumberQuestionItem, override methods with the cryptic names n(), l() and e(). Nobody reading them can tell which override supplies the layout, binds the holder, or creates it. These should use the library's real, descriptive method names so the items are readable and line up with the FlexibleAdapter API.

Today NumberQuestionItem overrides n() to return app.generated.MixedIds.numberQuestionItem, l() to call holder.bind(numberQuestion), and e() to build a NumberQuestionViewHolder from a view and an adapter. These one-letter names say nothing about their role. Judging by the bodies, they are the layout-resource, bind and create-holder callbacks of AbstractFlexibleItem. I will rename them to getLayoutRes, bindViewHolder and createViewHolder. Parameter lists, return types and bodies stay exactly as they are, so behaviour should not change.

An override only compiles if the supertype declares a method with that name. The FlexibleAdapter interface in use needs a look to confirm it exposes getLayoutRes, bindViewHolder and createViewHolder with these signatures. Every other item class that overrides n/l/e has to be renamed the same way, and the same goes for callers that invoke them directly. A build plus an existing adapter test rendering a question item should pin down that binding and layout selection still work.